Twitter sharing only works right the first time. A later share with different text, image or screen still posts or shows the first call's content, because the first call's values stick. The payment screen also never gets the product price, so it cannot show or report the amount. The monthly pay total in `checkPayamountByAge` should use the same price value the rest of that method uses.

`handleTwitterHandler` builds `twitterHandler` only when it is null. The anonymous Handler captures `context`, `shareText` and `bitmap` from that first call. Every later call is a no-op, so the authorize-page message from the token request is handled with stale arguments. The Sina and QQ Weibo share helpers are getting the same fix, so I'll do it the same way here: drop the null guard and build the handler on every call. I'll also drop the "twitter_handler is NULL" log, since it no longer means anything. Keeping one handler and passing the arguments through the Message would be a bigger rewrite, and it would be out of line with the sibling helpers. A message already queued on an old handler is still handled by that handler, which is acceptable. A test should make two share calls with different text and check that the second flow uses the second text and bitmap.

When starting the payment activity, I'll add a "pay_amount" extra from `payInfo.getProductPrice()`, a String. The receiving activity probably needs to read it, and that still needs a look. In `checkPayamountByAge`, the monthly sum will add `dcurrentPrice` instead of calling `Float.valueOf(currentPrice)` again. That keeps the sum on the value the method already works with.